The generated endless-row classes reach shared constants through holder names that do not say what they hold. `Cache.StandardFieldDefs1` and `Cache.codeTableTwo` mix field-code parameter keys with numeric rate and amount values, so a reader cannot tell from a reference what kind of thing it is. The wanted outcome is that every row class reaches field-code keys and rate or amount constants through clearly separated, descriptively named groups on `Cache`. The computed values and field bindings must stay exactly as they are now.

Each endless row class builds a trailing `Field__StandardAmount` whose parameter key comes from `Cache.StandardFieldDefs1`, for example `fieldCodeF99` for slot 1235 here. It also gives one attribute an `ExprIf` expression: when the flag attribute (1236 here) equals `ValueInt.valueInt1`, the attribute takes a constant from `Cache.codeTableTwo`, here `amount4500000`. Otherwise it takes its own made-defined value plus one. The holder names "StandardFieldDefs1" and "codeTableTwo" are the problem. They say nothing about the role of their members, and the numbered suffixes suggest arbitrary buckets. I plan to reference field codes through `Cache.ParameterKeys` (with `codeF99`, `codeF53`, and so on) and the amount and code constants through `Cache.RateConstants`. I will keep the member suffixes so that each mapping stays obvious.

This is a rename only. The `ExprIf` structure, the `ExprAddDouble` fallback, the decimals, the observers and the slot indices must stay untouched. Every row class that uses the old holders has to move together: the sid3 Endless2/7/8/20 and sid4 Endless1/2 classes, and probably others I still need to check. `Cache` itself has to expose the new groups with identical values. Some nearby comments still say "codeTableTwo" and should probably be updated too. The build compiling with no remaining references to the old names is the main check. A test should pin down that, for a sample row, attr 1226 resolves to the same constant when attr 1236 is 1, and that the F99 field still binds to the same key.